ShadowLegion and the other buff statuses do not compile. The file already imports the Chinese-named base types (属性, 状态, 战斗界面), but its class declaration and method signatures still refer to the English names BuffStatus, BattleScreen, Attribute and Status. The buffs need to build against the project's current base types without any change in their behaviour.

ShadowLegion imports com.yz.父类包.属性, com.yz.父类包.状态 and com.yz.界面包.战斗界面, but it extends BuffStatus. Its 触发 takes a BattleScreen, 被动属性 returns Attribute[], and 重复叠加处理 takes a Status. These signatures probably no longer match the abstract methods on the base class, so the @Override annotations fail. The fix is a pure type-name swap. The class extends 增益状态, 触发 takes 战斗界面, 被动属性 returns 属性[], and 重复叠加处理 takes 状态.

I am not adding aliases or adapter classes for the old English names. The other buffs (ThunderCloud, SpiritJoy, Precision, WindBlessing, GatherThunder and the rest) move to the same names, so one consistent vocabulary is simpler. The method bodies stay as they are. Trigger type 2 still removes the shadow only when the holder's 进阶职业 is exactly ShadowDancer, 被动属性 still returns null, and stacking still returns 1. I still need to check that 增益状态 resolves from this package without a new import. A compile of the whole status package is the real test. A behavioural check could confirm that 重复叠加处理 returns 1 and that trigger type 2 keeps its removal path.